NewRequestAction can only be created on the UI thread. Its icon is built eagerly from Display.getCurrent(), which is null on any other thread. It also allocates an SWT Image for the icon and never disposes it. The action should be constructible from any thread and should not hold an undisposed image.

Right now the constructor opens Graphics.class.getResourceAsStream("icons/new_wiz.gif"). It passes that stream, together with Display.getCurrent(), straight into a new Image, then wraps the Image with ImageDescriptor.createFromImage. That has two costs. Off the UI thread the Display is null, so construction probably fails there. And every instance creates an OS image that nothing ever disposes. Switching to ImageDescriptor.createFromFile(Graphics.class, "icons/new_wiz.gif") keeps the same resource lookup relative to the Graphics class. The difference is that the descriptor is only a lazy reference, and JFace builds the image when the action is rendered. A registry or shared image would also work, but the direct descriptor is the smallest change.

The Image and Display imports become unused, so they go. The sibling actions for mock responses, services, operations, WSDL create and delete, request delete and preferences build their icons the same way, so they get the same treatment. A test should construct the action off the UI thread and check that getImageDescriptor() is non-null and resolves the gif.